In GuessUserLikeAdapter, the item bound in each cell is a TileInfo, but the local variable holding it is named `platform`. Sibling adapters have the same problem with `platform` and `keywords` names on their items. These misleading names make the binding code harder to read and review. The item variable should be named after its type. Behaviour must stay exactly the same.

When binding a cell, the code casts `arrMemberList.get(position)` to TileInfo and stores it in `platform`. It then reads the logo (with `PicSize.QINIU_150` appended) for Picasso, falling back to `icon_cate_game`. It reads the name to set or hide `tvName`. Then it rewrites the type, so 7 stays 7 and anything else becomes 1. Nothing in this method deals with a platform, so the name is probably left over from copying another adapter. RecGameAdapter has the same copied block, and CategorysAdapter and ColContentAdapter have the same problem with `platform` and `keywords`. I want them all consistent, so each one gets a type-based name: `tileInfo`, `category`, `colContent`.

I keep this to a pure local rename to `tileInfo`, matching the class name. I don't extract a shared binding helper, even though the duplicated logo, name and type logic suggests one. A helper would change structure across several adapters and deserves its own review. The type rewrite still mutates the caller's list objects, and the rename does not touch that. The variable is local to this block, so nothing outside it needs updating. There is no behaviour to test beyond the existing binding. A test of the logo fallback, name visibility and type mapping would simply pass unchanged.